Tapping either contact option on the support screen reads the ContactSupport route back from saved state, and this can fail when the route carries a field that the default serializers cannot decode. Both the email and write-message actions should reliably get the reason and open the support email.

Right now, both ContactViewEvent.EmailClicked and WriteMessageClicked call savedStateHandle.toRoute(ContactSupport::class) with no type map. They take its reason as the email subject and pass null for the number. If ContactSupport has a property of a custom type, toRoute needs a matching NavType mapping to decode it. Without one, decoding probably throws on the click, and the user gets no mail at all. The navigation graph most likely registers those same types when it declares the destination, so the read path has to use the same mapping.

Rather than build a typeMap inline here, I'll pass SerializerRegistry.serializersFor(ContactSupport::class). That keeps one source of truth shared with wherever the route is registered. If the two drift, encoding and decoding disagree. Both handlers change the same way, since they behave identically. I still need to check that the registry really covers ContactSupport and that the graph uses it too. A test should build a SavedStateHandle from a ContactSupport carrying its custom field, fire each event, and assert buildSupportEmail gets the expected reason.